The purchase screen class is hard to read and maintain. Its overridden methods `onSelect`, `select` and `startLevel`, and the private helper `drawWrappedText`, use parameters and locals named `b`, `n`, `n2` to `n8`, `s`, `s2` and `array`. Anyone touching the item switches or the text-wrapping logic has to work out each one's meaning from how it is used. I want the parameters and locals to have descriptive names, and the helper's comment to use those names. Nothing about how the screen behaves, draws or handles purchases should change.

There are four methods to rename in. `onSelect(byte)`, `select(int, boolean)` and `startLevel(int)` each switch on one integer that picks a purchasable item, case 0 and so on. `select` also branches on a boolean that separates one outcome from the other, and then runs a second switch on the same integer. `drawWrappedText` takes a `Graphics`, a string, an integer it adds to every y coordinate, an int array for the layout box, and a second integer it passes as the anchor to `drawString`. It returns a height based on line count.

The trouble is only naming. With `n`, `n2`, `n5` and `n6`, you cannot tell the x coordinate from the y offset from the anchor without tracing each use. The comment above the helper talks about `array[3]`, which says nothing on its own. So I'll name the switched value `item` in all three overrides. I'll name the boolean in `select` `bought`, because its true branch is the one tied to the item being granted.

In the helper, the names follow what each value does. `s` becomes `text` and `array` becomes `box`, since it holds x in slot 1, y in slot 2 and the wrap width in slot 3. The added integer becomes `yOffset` and `n2` becomes `anchor`. The values 17 and 20 it switches on are probably centred-top and left-top anchor combinations. Among the locals, `n3` becomes `lineStart`, `n4` becomes `lineWidth`, `n5` becomes `x`, `n6` becomes `y` and `n7` becomes `maxWidth`. The pending substring `s2` becomes `line`. `n8` is computed as text length times font height divided by `box[3]`, so it is only a rough line estimate; I'll call it `estimatedLines`. The comment will say `box[3]`.

I'm keeping this to renaming. I won't restructure the loop or clean up oddities, even where they look questionable. The `--i` followed by `substring(lineStart, i + 1)` stays as it is. So does reassigning `x` inside case 17 on every line, and so does the estimate formula. Changing any of them could shift where text lands on screen, and that belongs in a separate, deliberate change. The same goes for how `select` and `startLevel` act on each item: those bodies stay as they are.

A few things need care. The helper has a local named `lineBreaks` that shadows the static field `SmsPurchaseScreen.lineBreaks`. The field is always reached through the class name, so the code keeps working, but I must not rename the local into something that clashes or drop the qualifier. The new names also must not collide with fields read inside these methods, such as `smsText`, `smsPort`, `feeCodes` and `doFeeMode`. Parameter names in overrides are not part of the signature, so the `GameEngine` declarations and every caller stay valid without edits. Other files need no change.

Since behaviour must stay the same, checking this is about equivalence. The class should compile with the same method signatures. For each item index, `onSelect`, `select` (with the flag true and false) and `startLevel` should take the same branches as before. `drawWrappedText` should give the same `drawString` calls and the same return value for the same inputs. A good check is a string containing '|' separators plus one long enough to wrap, drawn with both anchor values. That should confirm the static line-break counter is still reset to zero afterwards.